The stream details presenter still depends on the old live-stream details use case and an untyped API callback. That callback receives `Any` and casts it to `LiveStreamDetailsModel`. The presenter should run on the current typed live-stream details fetcher, so the callback is checked at compile time and the presenter can be built and tested against a real API service. The user-facing behaviour stays the same: show the resolved stream URL, play an ATR stream's given URL directly, and show an error when the lookup fails.

Right now `StreamDetailsPresenter` takes a `LiveStreamDetailsUseCase` and calls `executeUseCase` with a `StreamUrlCallback` and `LiveStreamDetailsUseCase.Params(streamId!!)`. That call happens only when the provider is not "ATR" and a `streamId` is set. `StreamUrlCallback` extends the raw `ApiCallback`, so `onSuccess(data: Any)` has to cast before it calls `showStream(resp.url)`. I am moving the constructor dependency to `LiveStreamDetailsFetcher`, calling its `execute` with `DetailsParams(streamId!!)`, and making the callback `ApiCallback<LiveStreamDetailsModel?>` with a typed `onSuccess`. I keep the field name `liveStreamDetailsUseCase` for now so nothing else that touches it needs renaming. The cast inside `onSuccess` becomes redundant but is harmless. The ATR branch stays as it is.

The error path depends on `ApiCallback`'s failure handling reaching `showError`. I still need to check that the fetcher delivers an unknown stream id as a failure and not as a null success, since the type parameter is nullable.

A test should build the fetcher over a real Retrofit service against a local server, with trampoline schedulers. It should pin three cases: a known stream id shows its URL, an unknown id shows the error, and an ATR presenter shows its given URL without any request.